The player's state snapshot type is called Settings2. That name says nothing about what the type holds: the current track, playing and buffering flags, shuffle, repeat, speed, queue items, current index and an error message. Every reader of the player state has to cast to this misleading name. Rename the type so code that reads player state says what it means.

PlaybackQueueController builds this snapshot twice. The first is an initial empty one: no track, not playing, speed 1.0, an empty list, index 0 and no error. The second is built from the controller on each update, with any S() error collapsed to "Couldn't play this song". Both are pushed into mutableState and exposed as state. Consumers cast the flow value to read fields. The queue header and its Save/Clear buttons read items and currentIndex. RecommendationNotifier reads playing. The playlist-save action reads items. The track card reads track and playing. Other readers touch useDefault and currentTrack.

The fix is a plain rename to PlayerState, with no change to fields or behaviour. It is a pure type rename, so every cast site has to move together, including files beyond this one. A leftover cast to Settings2 would fail to compile rather than misbehave. Some local variables still carry the old name, such as settings and settings2. They can stay for now. Tests need only confirm that the build compiles and that existing state-flow behaviour is unchanged.